The overlay-permission check in OverlayPermission.canDrawOverlay branches on bare API numbers, 23 and 19. Readers have to recall which Android releases those stand for. The version gates should use the platform's named version codes so the intent is clear, with behaviour left exactly as it is.

Right now canDrawOverlay takes three paths. On SDK 23 and up it returns Settings.canDrawOverlays. From 19 up to 22 it reflects into AppOpsManager.checkOp, with resultCode starting at MODE_DEFAULT so that a failed reflection gives false. Below 19 it returns true. The comments already give the meaning, but the conditions themselves use bare 23 and 19. Build.VERSION_CODES.M is 23 and KITKAT is 19, and both are compile-time constants. Switching to them keeps each comparison the same, including the >= bounds, so all three paths behave as before.

I am leaving the @SuppressWarnings annotation and the reflection body alone. Lint may follow the named constants better, but the comparisons do not change, so I keep the suppression. The tests that matter still need to pin the boundaries at SDK 18, 19, 22 and 23. Those tests will probably pass without changes, because the values are identical.